There are two problems on the order detail screen. When a shipper confirms delivery and types an actual amount that is not a number, such as a lone ".", the app crashes. It should refuse the input with the same message it already shows for an empty amount, and the order should stay unchanged. Second, a driver who takes a photo with the camera can lose it. If the screen is rebuilt while the camera is open, the photo no longer uploads. It should upload just as it does when the screen stays in place.

In the shipper confirm branch of MyOrderDetailActivity, an empty amount already returns early. After that, the code passes the trimmed text straight to Double.valueOf. Input like "." passes the empty check, throws NumberFormatException, and the activity crashes. I want that case to behave exactly like an empty field. So I catch NumberFormatException around the parse, show R.string.myorderlist_no_paynum through ToastUtil, and return before the ShipperConfirmReq is built. I considered a regex check up front, but that would duplicate Double's parsing rules and could disagree with them. Catching the exception keeps one source of truth.

The camera case comes from mImagePath living only in a field. It is set in onAddClick when the camera is chosen. If the activity is destroyed and recreated while the camera app is in front, the new instance has no mImagePath. The REQ_CODE_CAMERA branch then does new File(mImagePath) with a null path. That probably crashes, or at best nothing uploads. The fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the restore next to where orderItem is read from the intent. I also update the REQ_CODE_CAMERA comment to say the path is kept in saved state. If the camera wrote no file, the existing file.exists() check still skips quietly.

I need two tests. The first types "." with a receiver code, commits, and checks two things: the latest toast equals myorderlist_no_paynum, and order YD201605010001 still has orderStatus 2. The second opens the order as driver01 and picks the camera. It saves state through Instrumentation, rebuilds the activity from the same intent with that state, and returns the photo. It then confirms the dialog and waits until the server holds one image.